Operation codes such as 2, 3 and 4 are written as bare integers all over the app. In MainActivity they choose which print source to open and tag the activity result. Elsewhere they pick document casts, mark sign-in, and sort result modes for jobs, permissions and invites. A reader has to guess what "2" or "13" means, and the comments that explain them can drift from the code. The codes should be named in one place, next to the cloud print client that already classifies them, and used everywhere without changing any behavior.

Right now MainActivity's startPrintSource branches on _operation with literal 2, 3 and 4. 2 opens FileBrowserActivity, or the ACTION_GET_CONTENT chooser when the internal viewer is off. 3 opens GDocsBrowserActivity and 4 opens ShareBoxActivity. The click handler passes those same literals for the "print", "gdocs" and "box" tags. onActivityResult already asks CloudPrintClient.isPrintOperation(requestCode), then compares requestCode to 2 to detect the external-viewer path. So the meaning of these numbers already lives partly in CloudPrintClient, and MainActivity hardcodes it next to that call.

The cause is plain duplication of magic numbers. PrintJobSender decides a document's type from documentMode 2–5. CloudJsonParser special-cases modes 13 and 16. PermissionsActivity handles 14/15/16, JobsListActivity handles 11/12, GoogleDocsLoader uses 18, and GoogleAccountsProvider sets mode 0. All of these have to agree on the same numbering, but nothing ties them together. I'll name the codes as constants on CloudPrintClient: OP_PRINT, OP_PRINT_GDOCS, OP_PRINT_URL, OP_PRINT_SHAREBOX, OP_SIGN_IN, OP_GET_JOBS, OP_REMOVE_JOB, OP_INVITE_ACCEPT, OP_GET_PERMISSIONS, OP_UNSHARE, OP_SHARE and OP_AUTH_GDOCS. I'm not switching to an enum, even though the numbering looks enum-like. The values travel as Android request codes and as the int mode field on CloudResult, and sendPrintTasks takes an int. An enum would force conversions at every boundary for no behavioral gain. Constants keep the values identical, so request codes already in flight and persisted modes still match.

The main risk is a wrong mapping. For example, the request code passed to startActivityForResult must be the same constant that onActivityResult tests, and it has to stay within what isPrintOperation accepts. That means OP_PRINT must equal 2, OP_PRINT_GDOCS 3, OP_PRINT_URL 4 and OP_PRINT_SHAREBOX 5. The "Mode 13" and "14 loads…" comments stay accurate only if the constant values don't move. Other callers that pass these ints probably still use literals and will need a look, because they only stay correct while the values are unchanged. Some unrelated literal 2s stay as they are, such as the toast icon argument to ToastHelper.showToastWithIcon, and must not be swept up.

A test should pin the numeric values of each constant, and check that isPrintOperation returns true for the three print-source codes. It should also check that PrintJobSender still rejects an unknown documentMode with "Unknown type print document".